When the buy panel is shown a second time after its product has been replaced, it still displays the previous product's attribute options. Instead, it only refreshes the old selections. Showing the panel for a different product should present that product's attributes. Showing it again for the same product should keep the current views.

Today show() calls initViews() the first time, when productImage is null. On every later call it only runs refreshAttrAdapters() and then refreshPrice(). The attribute rows therefore stay bound to whatever product existed at first build. If productInfo has been swapped for another MallProductInfo, the old attribute views linger. I want to remember which product the attribute views were built for, and rebuild only when that product differs. I will store it in buildAttrViews right before the count text is set, so initViews (which probably goes through buildAttrViews) records it too.

Comparing by reference instead of by product id is deliberate. A replaced object may carry different attributes even for the same product, and a reference check stays cheap. Always rebuilding would throw away selections on plain re-shows.

A test should check two things. Re-showing with the same instance keeps the existing views and selections. Re-showing with a new productInfo shows the new attributes. On that rebuild BuyNumWatcher is already attached, so the new num gets clamped.